The lazily built fields here and in sibling classes are typed with two different in-house lazy wrappers, one under app.core and one under core, while LazyFactory's result probably fits the standard kotlin.Lazy contract already. The lazy fields across the codebase should all be typed as kotlin.Lazy so there is one type that interoperates with Kotlin code.

InteractionsImpl keeps its InteractionService proxy in a field typed as app.core.LazyValue. The field is filled by LazyFactory.lazy and read only through getValue() in getProxy(). The same pattern appears in H5Impl, GoodsFragment, RecommendFragment, UserFragment, ImageFragment and MessageActionProvider, which use app.core.LazyValue. OrderMorePopWindow, OtaFactory and RoadsideAssistanceFragment use core.LazyValue instead. Having two wrappers that do the same job leaves the field types inconsistent. I would rather type every one of these fields as kotlin.Lazy, which also exposes getValue(), than pick one of the in-house wrappers and keep it.

In this file that means swapping the import and the field's declared type. The factory call and the cast in getProxy() stay as they are. Before relying on that, I still need to confirm that LazyFactory.lazy and LazyFactory.create, including the core variants, return something assignable to kotlin.Lazy. I also need to check whether any remaining references to LazyValue break once the imports go. A test should check that the proxy is not built at construction, is built on the first getProxy() call, and that later calls get the same instance.